The play-square feed card misbehaves when it is rebound, as happens while scrolling through a list. The share-tip pulse and its "already shown" flag are reset on every bind, even when the same media is bound again, so the tip can replay over and over. A follow-button grow or shrink animation left over from an earlier bind keeps running, and its end handling can leave the button in the wrong state for the new data. A card whose data has no media item crashes during binding. Rebinding should reset the share tip only when the media really changes, stale follow animations must not affect the newly bound state, and a missing media item should bind without crashing.

In the bind method, the card compares `currentMediaId` with the bound media's id to decide whether to clear `shareTipShown` and stop the pulse on `KgCardShareImageView`. The comment itself says `currentMediaId` is only read there and never updated in that method. So the comparison is made against a stale value, and in practice the share-tip state is probably wiped on every bind rather than only when the media changes. The fix is to store the new id inside that branch. That makes "different media" mean different from the media this card last bound, which matches what the comment says the branch is for.

The same code calls `mediaItem.getMediaId()` directly, and the debug-info block calls `mediaItem.getReason()`, so a null media item throws. I will read the id once into a local `mediaId` that is null when there is no item. I pass that to `redPacketView.bindDataToUI` and to the comparison, and I guard the debug block as well. One edge case: `TextUtils.equals` treats two nulls as equal, so binding a null item after a null id resets nothing. That is acceptable. Any other uses of `mediaItem` between these spots still need a look.

For the follow button, `animateFollowButton` builds a local `AnimatorSet` and starts it without keeping a reference. A second call, or a rebind that sets the follow icon and visibility directly, cannot stop the animation already running. Its listener, which probably finishes the show or hide once the animation ends, then fires late against the new state. I will keep the set in a field and add a small cancel helper, and I call it both at the top of `animateFollowButton` and in the follow-state binding before it decides whether to animate. The helper removes listeners before calling `cancel()`. Cancelling an `AnimatorSet` also reports an end to its listeners, so without removing them the old end handling would still run. Because of that, cancelling leaves the button wherever the partial animation stopped, and the code that follows in each caller has to set the final state.

A test should check the following. Binding the same media twice keeps `shareTipShown` true after it has been set. Binding a different media clears it and stops the pulse. Binding data with no media item does not throw. Finally, starting a follow animation and then rebinding, or animating again before it finishes, leaves the follow button in the visibility and scale that the latest bind asks for, with no late callback from the earlier animation changing it.